A long click on a message currently fires every long-click listener registered in JsonOperationViewConfig, so handlers tied to other messages react too. Only the listener registered for the clicked message should run, so each message's long-click behaviour stays independent.

Right now getLongClickListener walks every entry in the HashMap of IMMessage to OnCpsLongClickListener and calls onLongClick on any non-null value, ignoring the key. Its own doc comment admits this: every registered listener gets the message and view, not only the one stored for that message. So a long press on one message triggers the handlers of all the others. The fix is to call a listener only when its key matches the given message.

The obvious alternative is a plain map.get(message), but I keep the loop and add a key check instead: either the key is the same reference as message, or the key is non-null and equals(message). That covers a null message matching a null key and avoids calling equals on a null key. I also update the doc comment. A test should register listeners for two messages, long-click one, and assert that only its listener fires, and that an unregistered message fires none.